In FamilyHomeDataManager, the fields that hold the group and device data sources are named groupDataManager and deviceDataManager. Their types are GroupDataSource and DeviceDataSource, and the class itself is the manager, so the names are misleading. The loops over dataSources also call their element dataManagers, a plural name for a single HomeDataSource. This makes the class harder to read and review. I want these identifiers renamed so they match what they hold. Behaviour, ordering and the public API must stay exactly as they are.

FamilyHomeDataManager builds a GroupDataSource and a DeviceDataSource in its private constructor. It adds them to dataSources with groups first, and a comment there notes that order matters. It then hands work off to them: setting the data listener, checking readiness in notifyIfDataReady, collecting ids in removeUnboundItems, lookups in getItemDataById and getClientParseBean, and the device, upgrade and group change callbacks near the bottom. The two fields are called groupDataManager and deviceDataManager. The loop variable in notifyIfDataReady, removeUnboundItems and getItemDataById is called dataManagers, even though each iteration holds one HomeDataSource.

The problem is only in the naming. The word "manager" is already taken by the enclosing singleton, so readers have to look up the declaration to tell whether groupDataManager is some other manager or just a source. The plural loop variable adds to this: reading `dataManagers.isReady()` suggests a collection being asked a question. Nothing here is broken at runtime. The cost is only in reading and reviewing the code.

I'll rename the fields to groupDataSource and deviceDataSource, and the loop variable to dataSource, matching the element type and the dataSources list. I could rename the classes instead, or add a layer of accessors, but the types already have the right names. Renaming classes would spread into other files for no gain. The fields are private, so the rename stays inside this file. I'll keep the field types, the construction order and the order of the add calls exactly as they are, because the readiness walk and the id lookups depend on groups being visited before devices.

For edge cases, this class has no behaviour that changes. In removeUnboundItems the device branch still calls parseId on the device source and the group branch on the group source. getClientParseBean still checks device containment before group containment, and still returns null when deviceService is null. The readiness loop's continue-until-ready logic is unchanged. I'll make sure each renamed reference points to the same object it did before. That matters most where device and group calls sit next to each other, such as the unbound-item reporting and the parse-bean lookup, because swapping them by mistake would still compile where types happen to line up. In getClientParseBean, parseId's return goes into a long for the group, and unboundGroups collects Long values, so a swap there would probably fail to compile rather than slip through. The device side, which deals in Strings, is where I need to be careful.

Nothing outside this file should need to change, since no public signature is affected. I should still search the project for reflection or string-based access to these field names, though that seems unlikely. The Chinese comments and the one about ordering can stay as they are, because they already describe data sources.

A test should pin down that setDataGetListener reaches both sources. It should also check that getItemDataById returns the group's data when both sources could answer, that removeUnboundItems reports device ids to the device list and group ids to the group list, and that getClientParseBean routes device ids to getDeviceParseBean and group ids to getGroupParseBean. Those checks would catch any crossed reference introduced while renaming.